The GPS statistics view shows wrong numbers in several ways. When the analysis runs again for a new pass, distance and speed totals keep growing from the previous values, and the paths keep old segments. A track with no altitude change gives a broken altitude scale. The end point used for the summary may not be the last recorded point. Speeds in MPH also come out slightly too high. The view should show correct totals on every fresh pass, handle flat tracks, use the real last point, and convert km/h to mph accurately.

The analysis routine is guarded by StatAnalized, so it runs once per reset. But GetStatInformation adds onto static fields with +=, such as TotalSpeed and probably TotalDistance. The comment there says Init must have zeroed them first, and nothing in this path does that, so a second fresh pass doubles the totals. PathStat and PathAlt are also appended to without being cleared. I will zero TotalDistance and TotalSpeed and reset both paths, null-checked, just before GetStatInformation. That makes the pass self-contained and does not rely on an earlier Init call. I will also update the comment to match. MaxSpeed and MaxAlt are already set from the first record, so they need no reset.

In the branch where RatioAlt is 1, PixelPerMeter is BoxHeight divided by TotalAlt. For a perfectly flat track TotalAlt is zero, and that gives an infinite scale, which corrupts the altitude drawing. I will use 0 in that case so every point plots at the baseline. I still need to check how TotalAlt is computed, because the padding of MaxAlt and MinAlt may already keep it above zero in most cases. The guard costs nothing either way.

After the loop, endGps is set from curGps. The loop sets prevGps to each record as it goes, so prevGps is the last record once the loop ends. curGps is probably not reliably that record, so endGps should take prevGps. If the list is empty, prevGps is likely null, and I should check how the later time calculation handles that. Finally, the MPH factor 0.6222 is wrong; 1 km is about 0.6214 miles. Tests should check that running the analysis twice after a reset gives the same totals, that a flat track gives PixelPerMeter of 0, that endGps is the final record, and that 100 km/h converts to about 62.14 mph.